The Attachment model exposes its display name through an accessor called getName2. The name gives no hint of what it returns, and it reads as if a second, different name exists. Every adapter, activity and helper that shows, opens, caches or uploads an attachment has to call this oddly named method. Please give the accessor a plain, conventional name and update all callers. Behaviour must stay exactly the same, including the fallback to the file's last path segment when no name is set.

Attachment.getName2 returns the stored name. When that is empty and a file path exists, it falls back to the file's last path segment and stores it, so "/sdcard/a/b.pdf" yields "b.pdf". Callers use it in many places. In this adapter it sets the title text, supplies the extension for loadAttachmentIcon, is the URL handed to UrlManager.handleUrl for type "U", and is the key passed to LinkFormHelper.cacheResource. Elsewhere it keys the upload file maps in StoreWorkSubmitter and AddViolationTaskActivity, sets the key in LinkFormHelper, feeds the name text in the preview adapter and the abstract AttachmentAdapter, and is the name passed to AttachmentOpener.openAttachment in MessageAttachmentActivity. Nothing about it is a "second" name. The suffix is unclear and only confuses readers.

I will rename the method in place to getName and keep its body unchanged. I will not add getName as a wrapper and keep getName2 alongside it. Two accessors would leave the confusion in place and invite drift. Gson serialises fields, not getters, so the JSON built in LinkFormHelper is probably unaffected, but that still needs a look. I also need to check that Attachment does not already declare a getName whose removal or clash would break compilation, and that no reflection or string lookup depends on "getName2". I will update the StoreWorkSubmitter comment that mentions the old name.

There is no behaviour change to test beyond compilation. A small unit test should pin down that getName returns the explicit name when set. It should also check that the name falls back to the last path segment when the name is empty, and that it stays empty when both the name and the file are empty.